The image helper's rounding methods take a corner size parameter named `cornerDiameter`. That value goes straight to `drawRoundRect` as both the x and y radius, so the name tells callers the wrong thing. Anyone who believes the name passes twice the size they want and gets corners twice as round as expected. The scale factor in `getSRC_InScaledImage` is a bare `e`, and its doc example repeats that name.

The names should say what the values are, with no change in behaviour. Callers can then reason about corner sizes and scaling without reading the drawing code.

Three rounding methods take the corner size as a float called `cornerDiameter`: the view-based `getRoundedCornerImage`, the size-based overload, and `getTopRoundedCornerImage`. In each one, the value is passed unchanged as both the rx and ry arguments of `canvas.drawRoundRect`. Those arguments are radii. The code already behaves as if it receives a radius; only the name is wrong.

The misleading name matters because it is what a caller sees in the signature and in completion. A caller who wants 8px corners and trusts the name passes 16. If a parameter name disagrees with how the value is used, the name should change, not the behaviour. Halving the value inside the methods would make the name true, but it would silently shrink the corners at every existing call site that already passes what is really a radius. I don't know how the callers chose their numbers, so changing the arithmetic is the riskier choice. Renaming the parameter to `cornerRadius` keeps every pixel the same and makes the signature honest. The call sites still deserve a look afterwards, to see whether any of them halved or doubled a value because of the old name.

In `getSRC_InScaledImage`, the local `e` is the ratio of the view's width to the bitmap's width, and it then scales the height. I'm renaming it to `scale`, which is the word the size-based overload already uses for the same idea. The doc comment's worked example changes with it: a 300-wide view and a 600x400 bitmap give scale 0.5 and h 200. The example's numbers stay as they are.

Parameter and local names in Java are not part of a method's binary signature. Callers compile and link unchanged, and the overloads stay distinguishable by their parameter types. The method names, return values, the `SRC_IN` compositing and the lower-half fill in `getTopRoundedCornerImage` all stay as they are. The doc comments about layout requirements and the fallback to the bitmap's own size still describe the code correctly, so they need no edits.

The same tidy-up covers naming in the list adaptor. There, `addItem` takes a `UserData` under the unclear name `motion`, and `getView` calls its `ViewHolder` `view`, which reads as if it were the row view itself. Renaming these to `user` and `holder` is again purely textual. The tag handling is untouched: the holder stays in the untagged slot and the user stays under `TAG_CONTENT_ID`.

Since nothing should behave differently, a test should confirm that. For the rounding methods, render a small solid bitmap at a known radius and check that a pixel at the very corner is transparent while a pixel at the centre is opaque. That pins down that the argument still acts as the radius given to `drawRoundRect`. For `getSRC_InScaledImage`, a 600x400 bitmap scaled to a 300-wide view should produce a 300x200 result, matching the doc example. Both tests should pass against the current code as well.